MainActivity still refers to shared types under names that are scattered and inconsistent across the app. The date utility comes from an old base-utils package. The network helper, the RxBus event payload and the request callback each have a different name from one screen to the next. The view-binding class is one shared by unrelated screens. Other activities and fragments are being moved onto a single set of names, so MainActivity has to follow or it will stop compiling. Its behaviour should stay the same: the tab-show events, the scan-update request and the refresh handling.

MainActivity binds its layout through a binding class named PptLayoutBinding. That name does not describe the main screen, and VipCenterActivity uses a same-named binding as well. MainActivity imports DateUtils from a com.bl.baseutils package. It sends the scan-update request, code "1159", through ApiClient.requestWithRetry with an anonymous BanStatusCallback from a top-level callback package. It builds and receives RxEvent objects on the "refresh" tag. When the pager lands on position 0 it posts an "isShow" event with show=true, and on position 3 it posts one with show=false.

These names have drifted. Depending on the file, the same retrying request helper is ApiClient, RetryingApi, NetworkRequest or PptApi. The ban-aware callback lives under callback, ApiCallbacks and similar packages. I'm pointing every screen at one helper, ApiRequester, and one listener type, ApiCallback.Listener, in com.welnotro.mind.network. RxEvent becomes BusEventData in the rxbus package. Each screen gets a binding named after its own layout, which here is ActivityMainBinding, and DateUtils now comes from com.fenvero.common.utils. The sibling files are moving the same way: SetActivity, VipCenterActivity and LinkToPptFragment all switch to ApiRequester, ApiCallback.Listener and BusEventData.

I'm keeping this a rename only. I could take the chance to reshape the request API or the event payload, but a mechanical swap keeps the call shapes identical and makes the migration easy to review. requestWithRetry keeps the same arguments: the activity, "1159", and the Gson-serialised map with scene_id and type "scanUpdate". The overridden onFailure(String, String) must still match a method on ApiCallback.Listener, and I'll check that the listener really declares it. The "isShow" events keep their type string and setShow calls, so only the class name changes. onRefresh keeps its @Subscribe and @Tag("refresh") annotations and only changes its parameter type. That matters because RxBus probably dispatches to subscribers by parameter type. Every poster and every subscriber on "refresh" has to move to BusEventData together, or events would quietly go undelivered. The files not covered here need the same check.

Things that still need a look: ActivityMainBinding has to exist with the view ids MainActivity reads, which probably means renaming or creating the layout so it generates that class. The new DateUtils has to offer the same methods the old one did. The leftover imports such as logging.LogUtils should resolve the same way as in the other migrated files.

A test should confirm that selecting tab 0 delivers a BusEventData with type "isShow" and show=true to "refresh" subscribers, and that tab 3 delivers one with show=false. It should also confirm that a scan result still sends request "1159" with the same JSON body and that the failure callback is reached. Mostly the project simply has to compile with no references to the old names left.